The signed-in view model and its callers name each tab's root-only entry in a different way from the destination classes. They use `default` in lower case, and for the prepaid tab also `DEFAULT` and `instance()`. The destination companions only offer `Default`, so those references do not compile. Every tab should answer to the names its callers use and give back the same root-only entry. The dashboard should also be able to open the menu tab on a given stack with a timestamp seed.

Each companion of the `SignedInTabDestination` subclasses (Dashboard, Menu, CalsaNia, Support, Prepaid) exposes a value, `Default`, which is the tab built from its single root destination. Dashboard, Menu, CalsaNia and Prepaid pass `0L` as the second argument, and Support takes only the list. The callers name these entries differently. I don't want a second instance per tab, and I don't want to rename `Default`, which other code probably still uses. So the extra names are getters that return the existing `Default`. That way every name refers to the same object, and equality or identity checks between them hold. Prepaid is also reached as `DEFAULT` and `instance()`, so it gets those too, all pointing at `Default`.

For Menu, the dashboard opens the tab with the current list of `MenuTabDestination` and the time as a seed, so that repeated requests differ from one another. I'm adding an `invoke` on the companion with that shape, returning `Menu(currentTabs, timestamp)`. The constructor already has this shape, so the call probably resolves to the constructor anyway, and the operator mainly documents what the seed is for. It still needs a look that nothing becomes ambiguous. The menu navigator changes alongside this (`restoreStack` is no longer an override, and back now leaves the root in place), and those call sites need checking too. A test should confirm that `default` is equal to `Default` for every tab, that Prepaid's three aliases all give `Default`, and that two menu requests with different timestamps are not equal.